The listeners that implement the network callback in the presenters each name its three parameters differently: result/success/isSuccess, response, and response2/error/message. That makes the code misleading and hard to read. They should all use the same names the callback interface declares, so it is clear what each argument means.

In CheckInAndOutPresenter the request listener's onRequestCompleted takes (boolean result, String response, String response2). When response is null it passes response2 to showMessage. The interface on NetworkCallViaVolley calls these tokenError and errorMessage. So "result" suggests a success flag where the interface says token error, and "response2" hides that it is the error text. The other presenters are just as inconsistent: LoginPresenter and SpecialUpdatePresnter use success/error, UpdateLocationPresenter uses success/message, AttendancePresenter uses isSuccess, and the checklist presenters use result/response2.

I am renaming only, to tokenError, response and errorMessage, and changing no behaviour. The null check, the showMessage call and the dismissLoader call all stay the same. I also change the interface's second parameter from responseObject to response, so every implementation matches it. The boolean is still never read in this listener, so nothing depends on what it means here. No new test is needed; the existing flows for success and error messages should behave exactly as before.